Across the adapters and activities, the code is full of redundant casts on `findViewById` results and on a typed list's `get()`. They add noise and draw lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In this adapter, `onBindViewHolder` casts `photoItemList.get(position)` to `PhotoItem`. That cast is only useful if the list is raw or holds a supertype. Since the sibling cleanups drop equivalent casts, the list is probably declared with `PhotoItem` as its type argument, and I still need to confirm that. `CustomViewHolder` also casts both `findViewById` calls to `ImageView`. On the SDK level this project targets, I believe `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant as long as the fields `imageView` and `play` are typed `ImageView`.

I am removing the casts rather than suppressing the warnings, because the type checking stays the same with or without them. Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at assignment, the same as it would now. The odd id `R.id.plpay` stays as it is, since renaming it would mean touching the layout. The same cleanup applies across the other adapters and activities. No new test is needed. The build compiling and the existing screens still binding their thumbnails and play badges is the check.